When copying the bundled chord database to the app's database directory fails partway, for example on a read error or a full disk, the app is left with a truncated or empty guitar.db. Every later start sees that the file exists and skips the copy, so chord lookups break until the user clears app data. The error is also swallowed, so the caller goes on to open the broken database. A failed copy should leave no database file behind and should report the failure to the caller. The next attempt should then produce a complete, working database.

Right now copyDBFile creates guitar.db with createNewFile before it starts reading the asset. It then streams the asset into that file. Any IOException from the read or write loop is only printed, and the path is returned as if all went well. The "file doesn't exist" check is the only guard against copying again. So a half-written file counts as a finished copy from then on. That is the root cause: the destination name is claimed before the content is complete, and failures are hidden.

I'll write into a sibling file, guitar.db.tmp, in the same databases directory, and rename it to guitar.db only after the loop finishes and the streams are closed. Renaming within one directory should make the final name appear only when the content is whole. I could instead delete dbFile in the catch block. That still leaves a window where another caller sees the partial file, and it does nothing if the process is killed mid-copy. In the catch I'll rethrow instead of printing, so callers stop opening a database that isn't there. I'll also make the method synchronized so two callers can't interleave on the same temporary file.

There are edge cases to think about. A leftover .tmp from an earlier crash needs a look. createNewFile won't fail on it, and FileOutputStream truncates it, so it should just be overwritten. The return value of renameTo is ignored, which is worth keeping in mind. Callers that relied on the swallowed exception now get an IOException and probably need checking.

The test has to make the asset read fail partway without touching the real asset. copyDBFile reads through context.getClass().getClassLoader(). So I can define a small ContextWrapper subclass in a custom class loader whose getResourceAsStream throws after 4096 bytes. The test should check that the copy throws, that guitar.db does not exist afterwards, and that a normal copy with the real app context then gives a usable database where "C maj" can be looked up.